The splash screen still resolves incoming links through a resolver built around dynamic links, even though the app now treats its own app links as the way into specific screens. Links that open the app should be resolved as app links from the moment the splash screen starts. Leftover "dynamic link" naming in the splash wiring should go too, so nobody assumes the old link mechanism is still in use. This keeps deep-link handling consistent across the app and lets the old dependency be dropped.

Today the splash screen's members injector holds a Provider of DynamicLinkResolver. In injectMembers it calls the static injectDynamicLinkResolver, which writes the resolved instance straight into SplashActivity.dynamicLinkResolver. That field stays unset until injection runs, and because it is assigned directly it cannot be private. The need is not a behavioural bug in the injector. The resolver type itself is being replaced by an app-link resolver, so everything keyed to the old type and name has to follow.

I could keep the field called dynamicLinkResolver and only swap its type. That would leave a name that describes a mechanism the app no longer uses. So I rename everything together: the provider field becomes appLinkResolverProvider, the create and constructor parameters change to match, the static method becomes injectAppLinkResolver, and the target field becomes appLinkResolver. The comments about the field being unset before injection and about it not being private still hold, so I keep them and only update the names.

Outside this file, SplashActivity needs a non-private appLinkResolver field of type AppLinkResolver, and it still must not read that field before injection. A binding for AppLinkResolver has to exist in the graph, and anything still bound to DynamicLinkResolver needs a look. The code that consumes the resolver probably changes as well, since campaign links now appear to arrive on the app's own scheme. A test should check that injectMembers assigns exactly the instance the provider returns to appLinkResolver.